The withdraw screen is hard to read and maintain because of how it calls shared helpers. The amount label is built through a span builder with unclear one-letter calls, toasts go through an opaque `Toast.a.b(...)` chain, and the back button wires its debounced click through a static helper. Other screens are moving to clearer, uniform helper calls, so this screen now stands out. Please bring it in line with them without changing behaviour. The back button should stay debounced with no press animation, the amount label should read the same, and both "cannot withdraw" toasts should still appear.

Right now `WithdrawFragment` does three things through awkward entry points. In `onInit` it wires the header back button by passing `binding.header.backImageView` into `ClickAnimator.setDebouncedClickListener` with `animate = false`, with a click callback that calls `removeFragment()`. When it binds a product row, it builds the amount text with `SpanUtils.n(nameTv).a(...).a(...).e()`. The meaning of those single-letter calls is unclear from the names alone. From context they start a builder on the view, append the formatted gold amount and a decoded suffix, and then apply the result. The toast in the click handler, shown when nothing selectable is chosen, and the one in `exchangeProduct`, shown when `balance < targetGold`, both go through `Toast.a.b(...)`. Other screens such as `ThirdFragment`, `AdVideo` and `EasterAggFragment` are being moved to `Toast.show` and to calling `setDebouncedClickListener` directly on the view, so this file should match them.

For the click listener, I import `app.ui.ClickAnimator.setDebouncedClickListener` directly and call it as an extension on the view, the same way `EasterAggFragment` does. I keep `animate = false` so the back button behaves as before. For the span I switch to `SpanUtils.with(nameTv).append(...).append(...).create()`. The arguments stay exactly the same: `it.toInt().formatInt()` followed by the decoded string. That way the text is identical and only the call names change. Both toasts become `Toast.show(...)` with their messages left as they are. I still need to check that `Toast` in this file resolves to `com.mivono.utils.Toast`, or to a type that exposes `show`, and to adjust the import if it does not. I also need to confirm that `SpanUtils` really offers `with`, `append` and `create`.

Control flow does not change. The `item.gold?.let` guard, the `canSelected` branch and the early return in `exchangeProduct` all stay put. A test should check four things. The back button still removes the fragment and stays debounced. A selected product's label shows the formatted amount. Tapping exchange with nothing selectable shows a toast. A balance below the target gold shows a toast and never calls `viewModel.withdraw`.